When a device is disconnected and a new connection replaces it before the old one reports disconnection, the late status-0 event from the old connection resets the callbacks and connection of the wrapper and emits "disconnected", which tears down the newer, live connection. A stale disconnect should only close the old connection.

Right now the disconnect path in DeviceWrapper attaches a DeviceCallback to the current deviceConnection before calling disconnect(). When onStatusChanged reports status 0, it calls resetDeviceConnectionCallbacks() and resetDeviceConnection() and emits the disconnected event. That work always applies to whatever the wrapper currently holds in its deviceConnection field. If a reconnect has already swapped in a fresh connection, the old connection's late status-0 callback wipes out the new one. The cause is that the callback never checks which connection it belongs to.

I'll capture the connection being disconnected in a final local and compare it with DeviceWrapper.this.deviceConnection when status 0 arrives. If they differ, I close only the captured connection and return. The reset and the disconnected event then run only when the connection is still current. Comparing against the callback's deviceConnection parameter would not help, because the question is whether the wrapper has moved on. A test should connect, disconnect, reconnect before the old status-0 arrives, then fire that event and assert the new connection stays intact, no disconnected event is emitted, and the old one is closed.